On the flashlight screen, the path for devices without a flash builds its "not supported" error dialog by writing directly into the internals of the appcompat alert controller. This is fragile and relies on non-public parts of the library. The dialog should keep its message, alert icon, "Error" title and an "OK" button that closes it. Pausing the fragment should also run the normal fragment lifecycle, and view setup should hook into the base fragment correctly.

When no flash is available, the fragment creates a `CompatAlertDialog.Builder`. It then reaches into `builder.params`, an `AlertController.b`, and assigns single-letter fields (`h`, `c`, `f`, `i`, `k`). Their meaning is only clear from the comment and the values assigned: message, icon, title, positive text and listener. That ties the code to library internals that can change at any time. The public `AlertDialog.Builder` setters do the same thing, so I will switch to `setMessage`, `setIcon`, `setTitle` and `setPositiveButton("OK", listener)`. I will also import `AlertDialog` in place of `AlertController`. The listener still needs to exist as a `DialogInterface.OnClickListener` that dismisses the dialog, so I am adding `ErrorDialogListener`, holding the fragment, for that.

Two lifecycle points need fixing. `onPause` currently sets `super.superCalled = true` instead of calling `super.onPause()`, which skips the framework's own pause work. I am replacing it with the real super call after the torch is restored. The view setup method is named `onViewCreated()` with no arguments. It probably has to be `initViews()` to match what `BaseFragment` invokes, and I still need to check the base class for that. The strobe loop also gets its own `StrobeTask`, which blinks through `applyTorch` and `isTorchOn`. Those static helpers on the fragment need checking too. A test should cover three things: the no-flash dialog shows the message, icon, "Error" title and an OK button that dismisses it; `onPause` passes the framework's super-call check; and `initViews` still wires up the strobe checkbox with its listener, initially disabled.